Going back to the home screen (返回首页) leaves the old MainActivity alive under the new one. Its tab pages are still attached to the old screen, so the new bottom-tab pager misbehaves or crashes. Returning home should leave exactly one working home screen.

MainActivity keeps a static `instance` and builds its ViewPager from `pages`, a shared collection of fragment objects that outlives any one activity. When another part of the app opens a fresh MainActivity to return home, the old one is not finished. Its supportFragmentManager still owns those same fragment objects. The new MainFragmentPagerAdapter then tries to add fragments that are already added elsewhere, which probably throws or shows blank pages. Tabs past `pages.size` are hidden, and that stays as it is.

My fix is to finish the previous `instance` before reassigning it, so only one home screen remains. But finish() is asynchronous, and the old activity's fragment manager does not release the fragments right away. So before I set the adapter, I remove every fragment in `pages` that `isAdded`, using its own `parentFragmentManager` and a `commitNowAllowingStateLoss`. It has to be synchronous and must tolerate the old activity having already saved state. I could rebuild `pages` as fresh instances instead, but other code probably relies on these shared objects. Callers that launch MainActivity for 返回首页 still need a look to confirm they don't also clear the task. A test should return home twice and check that one MainActivity exists and every tab page renders.